When a news article's favorite button is tapped, the add and remove requests run on a scheduler that is referenced through an unclear static field, `l.a.a.g.a.a_5`. Nobody reading the code can tell which thread the network call uses. The same pattern appears in every favorite toggle and in search. These calls should plainly run on RxJava's standard I/O scheduler and still deliver results on the main thread.

Today the click listener checks `newsArticle.favorite`. It builds a `FavoriteRequest("news", id)` and calls `removeFavorite` or `addFavorite` on the view model's `favoriteRepository`. The chain is `f(...)`, `a(mapper)`, `b(AndroidSchedulers.mainThread())`, `c(success, error)`. By position, `f` is probably the subscribe-on step, `b` the observe-on step, and `a` a map through `UnfavoriteResponseMapper` or `FavoriteResponseMapper`. What `f` receives is `l.a.a.g.a.a_5`, which has no readable meaning. I want an explicit `io.reactivex.rxjava3.schedulers.Schedulers.io()` there, since these are blocking network calls. This file already writes `mainThread()` fully qualified, so I use the fully qualified form here too and add no import. Some of the other listeners import `Schedulers` instead.

Only the scheduler argument changes. The mappers, the main-thread delivery and the success and error callbacks into `onAddFavoriteSuccess`, `onRemoveFavoriteError` and the rest stay the same. The same swap is needed in the event, shop, wall, favorites-list and search call sites, or the codebase ends up half-converted. The odd field probably needs a look afterward to see whether anything still uses it. A test should replace the I/O scheduler through `RxJavaPlugins` and confirm the repository call runs on it. It should also check that each branch still reaches the matching success or error handler with the mapped Boolean.